Tapping a result in the gift registry search list crashes the app today. The SELECT action is a stub that ends in a "Not yet implemented" TODO. Selecting a registry should open its details screen in guest mode, so shoppers can view someone else's registry.

Right now onItemAction in GiftRegistrySearchListFragment handles Action.SELECT by touching navController, creating a GiftRegistryDetailsFragmentArgs.Builder that is never used, and then calling TODO. Any tap on a search result therefore throws instead of navigating. The search-by-id screen has the same stub, so I want both entry points to behave the same way. I'll call navController.navigate with R.id.action_global_giftRegistryDetailsFragment and pass the bundle built from GiftRegistryDetailsFragmentArgs. It gets Mode.GUEST and the registry id. Using the global action is better than a fragment-specific one, because the details screen is reached from several places. I need to import Mode from the details package.

The id comes from item.data?.id, so it can be null. That only works if the registryId argument is declared nullable in the nav graph, and I should confirm that. It also matters because the activity navigator now passes a null id for owner mode. A test should check that selecting an item navigates with the global action and that the bundle holds GUEST mode and that item's id.